The shop job tests hard-code how many shops the fake backend starts with. They expect a new shop at index 3 with id 4, and they expect the count to stay at 3 after an edit. If the seed data changes, these tests break even though nothing in the app changed. I want the tests to check the behaviour relative to whatever the backend is seeded with, so they keep testing what matters: a new shop is appended with the next id, and an edit adds no shop.

Right now addedShopIsHandedBackAndShownOnTheDashboard reads the new shop with shop(3) and asserts its shopId is 4. editedShopNeedsANameAndTheDashboardReloadsIt asserts that the "shops" array in backend.records() still has size 3. Both numbers only hold for the current seed. Other fixture changes are probably going in alongside this one, and once the seed grows or shrinks these tests fail for reasons that have nothing to do with shop creation or editing. The fix is to read the size of backend.records().getAsJsonArray("shops") at the start of each test, before the UI does anything. After an add, the new entry sits at that index, and its shopId should be one more than the size. After an edit, the size should match the starting value.

I could have moved the magic numbers into a shared constant. That would still tie the tests to the fixture and need updating by hand, so I prefer reading the actual state. The id check, seeded + 1, assumes seeded shops have ids running from 1 in order and the backend gives the next one. That is worth a look in the fake backend, but it matches today's 3 → 4. The edit test still checks that shop(0) keeps its address "人民路1号", which is tied to the first seeded record, and I'll leave it as is. The snapshot must be taken before any click so that nothing the test does is counted in it.